The reservations screen reads its list from the payload's `skus` field, which no longer matches the response model now that it exposes reservations. The screen should read the reservations field, still show the empty state when it is missing, and still show an error snackbar when a request fails.

In the success branch, the fragment currently takes `it.data?.first?.skus.orEmpty()`, uses that to toggle the loaded or empty state, and passes it to `ReservationsAdapter.setData`. The response model probably now carries the list under `reservations`, so I read that field instead. I keep `orEmpty()` so a null payload or a null list still leads to the empty state, as the comment says. I still need to check that the adapter's `setData` accepts the element type of the new list. In the error branch, the message goes straight into `showSnackbar`, and its type is nullable. That overload probably now needs a non-null String. The `isNotNullOrEmpty` check has already ruled out null, but the compiler cannot carry that through the repeated `first()` call. So I add `.orEmpty()` rather than `!!`, which avoids a crash if the message is null at the second read, though `first()` would still throw if the list were empty by then.

A test should check three things. A success result with a null payload or null reservations shows the empty state. A non-empty reservations list reaches the adapter. An error without a message falls back to `added_to_bag_fail`.